Several classes still box and unbox values by hand: calling doubleValue() on map values, wrapping account numbers in Long.valueOf, and passing Integer.toString results to StringBuilder. This adds noise and an unused-looking Set local. The code should read more plainly without changing any results.

In UpTrade_FundData, the single-bank getter returns bankPositionMap.get(bankId).doubleValue(). An earlier branch returns Double.MIN_VALUE, and only otherwise does the lookup run. getBankPositions copies entrySet() into a local Set<Map.Entry<String, Double>> just to loop over it, then calls doubleValue() before setLots. Auto-unboxing does the same work. Looping directly over bankPositionMap.entrySet() makes the local, and the java.util.Set import, unnecessary. A null value still fails with a NullPointerException, as it does now, so behaviour is unchanged. I could move to getOrDefault or a primitive map, but that would change semantics and is beyond this cleanup.

The same pattern exists elsewhere. MarketTradeDealerRegist can append its int fields to the StringBuilder directly, which produces the same text. MTPOwnVipStateCheckNode can let the account autobox as a map key, assuming getAccount returns a long; I should check that. A test should confirm that getBankPositions gives the same bank ids and lots as before and that the getter returns stored values unchanged.